The tracking-events test only checks each event's value. It does not check that the session request and its events all carry the app's package as bundle_id, platform "android", the SDK key as a Basic Authorization header, and one shared session_id. A regression in any of these would go unnoticed, so the test should cover them.

Today the test waits for four requests on "/v0/event", indexes them by their "event" param through byParam, and checks only "value": absent for level_up, "high" for score, "50" for coins. The fourth request is probably the session start, given the three named events. Nothing checks the identity and auth data the tracking backend needs. I want to keep the raw list from awaitRequests so I can check every request, not only the three byParam keys. For each request I check that bundle_id equals context.getPackageName(), platform is "android", and the Authorization header equals "Basic " plus the Base64 of KEY in UTF-8. I use the URL-safe encoder because that is probably what the SDK emits; it still needs a check against the SDK's encoder.

For the session id, I assert that the first request's session_id is non-null. Without that, every request could lack the id and still match the first one, and the equality check would pass. Then every request must match that first id, which ties the session and its events to one id. TrackingServer.Request needs a header accessor. I still need to look at whether it has one or whether it has to be added alongside this test.